The activity feed view model no longer compiles. Classes it depends on have been renamed or changed: the error hook in the shared interaction-details base, the feed item's type accessor, the unified feed model's setters, and the content parsing step. The feed should build again and keep working as it does today. Social, survey and regular content items should still be parsed and shown as before, and errors should still be reported.

ActivityFeedViewModel uses an API that has been reworked around it. reportError calls handleError on the base InteractionDetailsViewModel. The sibling leaderboard view models are switching that same hook to logError, so this class should too. In the parsing loop, each feed entry is branched on getType(), case-insensitively, against "social" and "survey". Each branch then calls setViewType with 8, 9 or 0, and the survey case calls setSurvey. For generic content, it calls prepare() and then setContent. The replacements are getFeedType, setType, setInteraction and postProcess. MediaData already implements PostProcessable, which fits postProcess being the content hook.

I am only renaming these calls, not restructuring anything, so the view type numbers stay exactly as they are: 8 for social, 9 for survey, 0 for content. The comment's behaviour also holds: a null feed type throws inside the outer try and drops that item. Other callers of the old names probably need the same renames, and I still need to check them. A test should parse one of each of the three feed types and confirm each gets the right type value and payload. It should also confirm that a null type skips the item.